The favorites list code uses misleading field names. In FavoriteSectionsBuilder, the value handed to CopyLinkAction is stored as `$scope`, but it is the clipboard that the copy-link action uses, not a coroutine scope. The same mislabel appears in the related list builders, and nearby classes have similar problems: a grouping mode is called a sort mode, and a section is called a book. Anyone reading or changing the copy-link path is likely to be misled. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

FavoriteSectionsBuilder takes a `Z_2` in its constructor, stores it as `$scope`, and passes it as the first argument to `CopyLinkAction` in all three of its `$r8$classId` branches. `BookSectionItems` and `FavoriteListBuilder` thread the same value through under the same name. Since its only consumer is the copy-link action, it is probably the clipboard handle, and calling it a scope suggests coroutine work that does not happen here. I mean to rename the field and the constructor parameter to `$clipboard`/`clipboard` and update each `CopyLinkAction` construction. The types and argument order stay the same.

I'd prefer renaming to wrapping the value in a named type or adding a comment. A comment goes stale, and a new type would touch every call site for no gain in behaviour. Because the constructor signature keeps its position and type, callers that pass the value by position need no edits. Only references to the field by name change.

The same misnaming runs across this group of classes, so I want to fix them together so the terms stay consistent. In FavoriteListBuilder, `$sortMode` holds a `GroupBy`, so it becomes `$groupBy`, and the class comment should say so too. While there I can inline the temporaries that only fed the `BookSectionItems` constructor and call the section list `bookmarks`. BookCardItem's `$book` holds a `GroupItem` whose `name` and `icon` it renders, so `$collection` fits better. BooleanCallbackAdapter's `$filterState` is an `Item` it copies with a new checked flag, so it becomes `$item`. I still need to check the rest of the project for any use of the old field names, since renaming a field breaks any code that reads it directly.

Nothing should change at runtime. The things to pin down are that the copy-link action on each favorites row, in both the flat list and the section views, still copies the right book's link. A grouped list should still render one header per section, then its rows, then the footer. Toggling a favorite's checkbox should still produce an `Item` with the other fields carried over unchanged.